The VOD favorites sync file does not build: several references in it do not resolve. Even where it ran, favorites added on the device never reached the cloud. Entries are stored as type:playlistId:streamId, but the push reads them in a different order, so typical keys fail to parse and are quietly dropped from the pending list. I want the file to compile against the project's real types and serializers. A favorite recorded locally should be sent to the cloud with the correct stream and playlist ids, so favorites stay in sync across devices.

Right now `recordFavorite` builds keys as "$type:$playlistId:$id" and stores them in `pendingAdds`. `parseFavoriteKey` takes the segment right after the type as the Int streamId and everything after that as playlistId. With an ordinary non-numeric playlist id, `toIntOrNull` fails and the function returns null. `pushFavoritesToCloud` treats null as a key that can never be sent and deletes it from pending. So every such favorite is lost without an error. If a playlist id happens to be numeric, the push sends the two ids swapped. The pull and merge work on the same key strings, probably in the same shape (the doc comment should say so), so the parser is what needs to change.

I'll make the parser read the stream id from after the last colon and the playlist id from everything between the type and that last colon. Using `substringAfterLast` and `substringBeforeLast` with an empty default has two effects. Colons inside a playlist id stay part of playlistId. A key with only one colon after the type gives an empty string, which then returns null. The obvious alternative is splitting on ':' and taking fixed positions. That breaks as soon as a playlist id contains a colon, and the existing comment already promises colons are allowed. The type check on "movie" or "series" stays as it is. I'll rewrite the doc comment to describe the type:playlistId:streamId order with "movie:abc:42" as the example, because the current comment documents the wrong order.

The file also has to compile. The json instance is built with `buildPrettyPrinter` from a UI package. That name is unclear and does not belong here, so I'll use a plain kotlinx `Json` builder with the same `ignoreUnknownKeys` and `explicitNulls` settings. `HttpException` is imported from a package I can't place. The 404 check on removes only works if it matches the exception the API client actually throws, probably retrofit2's, so I'll import that one. `activeProfileStore` is not among the constructor parameters. `PlaylistSyncStore` is already imported and probably holds `profileIdentity`, which I still need to check. `context.favoritesDataStore` has no declaration, so I'll add a file-level `preferencesDataStore("vod_favorites")` delegate. I need to make sure nothing else in the project declares the same extension, and that the store name matches whatever name existing installs were written under.

The `copy(favorites = …)` call doesn't match `VodFavoritesState`, whose first field appears to be `confirmed`. I'll replace each `copy` call with the full constructor call and pass the two untouched fields through unchanged. That is more verbose, but it doesn't depend on generated copy parameter names. The map keys and values in the pending loops don't resolve as String where they are used, so I'll add explicit casts at the calls to `parseFavoriteKey` and `FavoriteRequest`. I'll also refer to the serializer through `Companion` in both encode and decode.

Some behavior stays as it is. An unparseable key is still dropped so it isn't retried forever. A failed add stays pending for the next push. A remove that succeeds or gets a 404 is cleared. The pull merge still computes remote plus pending adds minus pending removes. With the parser fixed, only genuinely malformed keys hit the drop path.

Tests should feed `parseFavoriteKey` exactly what `recordFavorite` produces and check that streamId and playlistId come back correctly. They should also check that a playlist id containing colons survives, and that each of these returns null: a blank playlist id, a non-numeric last segment, an unknown type, and a key with too few colons. At the push level, a recorded favorite should produce one `addFavorite` call with the right ids and then leave pending empty. A failing call should keep the entry pending, and a 404 on remove should clear it. The merge example from the comment, remote {a, b} with pending add c and pending remove b giving {a, c}, is worth pinning too.